The card export in ElegantCard carries its own copies of the logic that turns a WebView into a bitmap and trims away the transparent margins. BlueEdgeBusiness already does the same job. Having two copies means a fix to one, such as in how the WebView is drawn or how empty captures are handled, can quietly miss the other, and the two card styles would then export differently. ElegantCard's front and back downloads should use the same capture-and-crop behaviour as BlueEdgeBusiness, so both card types stay consistent and there is one place to maintain.

Today ElegantCard has a private static captureWebView that makes an ARGB_8888 bitmap at the WebView's measured size, marks it as having alpha, and draws the view into it. It also has an instance method cropTransparentBorders that scans every pixel for non-zero alpha and cuts the bitmap to that bounding box, returning null when no pixel is visible. The download button runs both on frontSide and backSide and passes the result to BlueEdgeBusiness.saveBitmapToGallery. BlueEdgeBusiness has its own captureWebView (private static) and cropTransparentBorders (a package-private instance method) that do the same work, so the logic exists twice.

The simplest fix that keeps one copy is to make BlueEdgeBusiness's pair reachable as static helpers. I drop private from captureWebView and make cropTransparentBorders static. I can't call an instance method on another Activity from here without an instance, so static is the natural choice, and saveBitmapToGallery is already called statically the same way. Package-private visibility is enough if both classes share a package, which the existing unqualified call to BlueEdgeBusiness.saveBitmapToGallery suggests. I could move the helpers into a separate utility class, but that adds a new file for no real gain, since BlueEdgeBusiness already acts as the shared home. After removing the copies, the Bitmap and Canvas imports in ElegantCard are unused and go too.

One edge case needs care. ElegantCard's copy says it returns null when there are no opaque pixels. I still need to confirm that the BlueEdgeBusiness version ends the same way, because only its start is in front of me. Its captureWebView also builds its Canvas separately and may do more before returning, so the ElegantCard export could change slightly. I should check that this is the behaviour I want. Either way, a null from an empty capture flows into saveBitmapToGallery, and I should see how that method copes with it. Making cropTransparentBorders static works only if it touches no instance state, which I expect for a pure pixel scan.

A test should pin down the crop: given a bitmap with a known opaque rectangle inside transparent margins, the result has exactly that rectangle's size and position. It should also cover a fully transparent input. For ElegantCard, a check that both front and back saves still produce trimmed images is the main thing to confirm.